The validator and the BID utility code contain explicit casts that are now redundant, for example casting list elements to Attribute and casting getReferredDatatype results to Datatype. They produce compiler warnings and clutter. Remove them without changing how validation or quickfix behaves.

In the quickfix part of the validator, two loops walk attributesToBeUpdatedByDatasource and attributesToBeRemoved backwards. Each element is cast to Attribute before being passed to BIDUtil.UpdateAttributeFromDatatype, or before being detached from its containing Component. Since the element access is being written without the cast, these lists are probably typed as lists of Attribute, so the cast adds nothing. BIDUtil has the same pattern. getReferredDatatype, getReferredAttribute and getReferredBase are cast to the type their accessors probably already return. I drop the casts instead of suppressing the warnings, because the typed declarations already guarantee the types.

The backward iteration order and the null check on eContainer stay exactly as they are. Nothing here should change at runtime. The compiler is the real check: any cast that turns out not to be redundant will fail to compile. I still need to review the other files touched by the same cleanup. Beyond that, the existing validator and quickfix tests passing unchanged is enough.